Opening a repository in the main window should land the user directly in that repository's history: the commit log of every branch, not just the one checked out. Today the main-window test only checks the window title, so nothing confirms that the log actually appears or that it is complete. The test should prove that the log fills in with all commits, including ones that exist only on another branch. The menus, which now offer repository commands, must still be exercised without the test setting off actions it cannot meaningfully close.

The main-window test in MainTest builds a repository, opens it with Main.openMainWindow, and asserts only that the title is "repo - norterex". It then walks every item of every top-level menu, fires it, and closes whatever shell appears. Now that the main window hosts the repository view, the test should check the log itself. The log view sits behind a professional licence, so the app needs one before the window opens. I can reuse GraphModelTest.license rather than set that up again here.

To show that the log covers all branches and not just HEAD, I create a `topic` branch with one extra commit on b.txt and then switch back with `checkout -`. The log table is found as the Table with five columns, the same way InvestigateTest finds it. Because the log loads in the background, I pump the display with readAndDispatch and short sleeps. I stop once the item count reaches the number of hashes from `git log --all`, or when TIMEOUT runs out. I compare sorted lists of commit ids, taken from each item's GraphCommit data, with the sorted git output. Row order depends on the graph layout, so I leave it out. What matters is that every commit is present and none is extra. Comparing the sorted lists also catches the case where the wait timed out short.

The menu loop needs care. The `&Repository` menu now probably carries commands beyond opening or cloning. Those act on the open repository and may change it, or they may open windows that the generic close-the-new-shell logic cannot handle. So for that menu I walk only the first two items and leave the others to RepositoryViewTest, which covers the repository commands. Every other menu is still walked in full, as before. I also add the Table import and rename the test so its name says it checks the log.